The record actions that run Room DAO operations put the DAO's database, statement and insertion adapter into single-use local variables. They import Room types only for those declarations. This adds noise and an extra dependency on Room types. Simplify them without changing their transaction behavior.

In DeleteRecordAction, run() acquires the shared delete statement and binds the id. It then copies dao.db into a RoomDatabase local just to call beginTransaction. In the finally block it copies dao.deleteStatement into a SharedSQLiteStatement local just to call release. Those two locals are the only reason for the androidx.room imports. InsertRecordAction has the same pattern with RoomDatabase and EntityInsertionAdapter. Elsewhere the code already calls dao.db directly, for example for endTransaction, so the locals are inconsistent as well as redundant.

I'll call dao.db.beginTransaction() and dao.deleteStatement.release(statement) inline, and drop the unused imports. SupportSQLiteStatement stays, because the acquired statement is still held in a local. The order of operations doesn't change: acquire, bind, begin, execute, end, release. The release still happens in finally even when the delete throws. Any other actions that follow this pattern probably need the same treatment. Existing tests should pass unchanged; a test could confirm the statement is released after a failing delete.